The order destination column no longer fits the reworked column base class. It still writes its header into the old name field and reaches the away settings, routing settings, order defaults, destination guard, algo router and main frame through an accessor that the other order columns are dropping. It should follow the same conventions as the other columns being migrated, such as the order-ref and volatility columns, so the project builds against one column API. Behaviour must not change: the same header, tooltip, combo contents and destination handling.

Right now `OrderDestColumn.configure` calls `super.configure(environment, group, 3298)`. It then puts `Tags.DESTINATION.label()` into `m_name` and the `Column_Tip_28` text into `m_tooltip`. Everywhere else in the class, application state comes through `services()`. That covers the algo combo manager in the static `getRouter`, and `blotterSettings().isAwayRoutingEnabled()` when deciding whether the editor is a combo. It also covers the away locations used both to fill the combo and to recognise an away name on edit, the main frame that parents `AwayDestinationsDialog`, and the `destinationGuard().blocks(...)` check. Finally it covers `routingSettings().getSmart().isEnabled()` and `orderDefaults().find(...)` for the SMART and ignore-opening-auction handling.

The cause is the reworked `Column` base. It keeps the header in `m_header` next to `m_tooltip`, and it holds an `AppContext`. The sibling columns are moving to that vocabulary. `OrderRefColumn` switches to `m_header`. `OrdVolatilityColumn` switches to `m_header` and `m_tooltip`, and it calls `getContext()` where it used to call `getOrderContext()`. `OrderDestColumn` still uses the old names, so it either stops compiling or writes a field the table no longer reads for the header. The fix here is to use `m_header` and to route every context lookup through `getContext()`. The tooltip assignment already uses `m_tooltip` and stays as it is.

I could keep a `services()` shim in a shared base so this class needs no edits. I'd rather not. That leaves two names for the same thing, which is exactly what this cleanup removes from the other columns, and any shim would be forgotten. Renaming the call sites is mechanical, and the method chains after the accessor are identical, so the logic isn't touched.

The one spot that needs care is `getRouter`, which is `private static`. For it to call `getContext()`, that accessor must be reachable from a static method, so it is probably static on the base. I need to confirm that rather than assume it. If it turns out to be an instance method, `getRouter` has to become an instance method or take the context as a parameter. I also need to check whether anything else in the class still reads `m_name` or calls `services()`, and update it the same way. Other order columns that aren't part of this set may need the same treatment.

Behaviour should be unchanged, including the edge cases:
- The away branch is only taken when the value is a `String` naming a known location.
- With "other destination", the dialog's last entry is taken only when it succeeds and the list is non-empty. If the dialog is cancelled or the list ends up empty, the away destination is cleared.
- The guard can veto the edit with an early return.
- "SMART" sets smart routing and clears ignore-opening-auction only while smart routing is enabled.
- A per-symbol default can turn ignore-opening-auction on but never off, and only while smart routing is enabled.

None of these conditions change; only the object they are read from does.

A test should check several things:
- After configure, the header is `Tags.DESTINATION.label()` and the tooltip is the `Column_Tip_28` text.
- With away routing enabled and a non-OMS order, the combo lists the blank item plus each away location.
- Setting an away location name updates only the away destination.
- A destination the guard blocks leaves the order unchanged.
- Setting "SMART" with smart routing enabled turns smart routing on and ignore-opening-auction off.

Those checks prove that the blotter-settings, away-settings, guard and routing-settings lookups now resolve through the new context.